The banner view has three problems. After a real tap opens an ad, any later navigation the ad page starts by itself is also reported as a click and tracked. A banner inflated from XML with a layer type set in its attributes crashes during inflation. An ad response that arrives after destroy() is still applied, so a destroyed banner can end up loaded. Clicks should be counted once per tap, such layouts should inflate, and destroyed banners should stay empty.

In the web view client, shouldOverrideUrlLoading counts a navigation as a click only when clicked.get() is true. Nothing clears that flag, so once a user has tapped, every later navigation the page starts on its own is treated as a click too, opened externally and tracked. Using getAndSet(false) means only the first navigation after a tap counts. In onLoaded, late responses are dropped only when webView is null. The comment ties that to being destroyed and detached, so a banner that is destroyed but still attached goes on to process the response. Checking the destroyed state as well covers that case. setLayerType calls webView.setLayerType unconditionally. An android:layerType attribute probably reaches it from the base view's constructor, before our own webView field is assigned, so it needs a null guard and should still call super.

In the tests, the click test calls shouldOverrideUrlLoading again with a follow-up URL after the tracked click. It asserts that the call returns false and that onClicked fired exactly once, which relies on the test listener being able to count calls. The inflation test adds a software layerType attribute to the existing attribute set. The destroy test calls loadAd and then destroy right away, waits until the server has seen one ad request, and then waits a bit longer, since there is no callback to wait on. After that it asserts that isLoaded() is false.